The OAID helper sometimes reports back to the caller more than once. If the identifier proxy answers during init, or init has already failed and reported, a timeout timer still starts and later fires, so the caller hears a second, stale result. Calling the helper again on the same instance leaves the earlier call's timer running, and it can fire against the new call. Each request should get exactly one answer: the proxy result, the failure, or a single timeout, and never a leftover from an earlier request.

Today both ways of fetching the OAID call init, log the result code, and then always build a new Timer with a timeout task. The comment says this outright: the timer starts whatever init returned. The object keeps an isCancel flag, which I take to mean the call is settled. Probably the proxy callback or the failure path sets it. Nothing checks it before the timer is created, so a result delivered synchronously during init is still followed by the timeout firing. The timer field is also overwritten without cancelling the old one, so an earlier call's task keeps running and can invoke the callback later.

The fix belongs where the timer is created, in both methods. First cancel any existing timer, so a previous call on this helper stops there. Then return early if isCancel is already set, so no new timer starts once the outcome is known. I could instead try to stop the proxy or failure path from answering, but the timeout is the duplicate, so guarding it is the smaller change. In getOaidNew I also set this.callback before initCert runs. If anything reachable from initCert or the cert loading reports through this.callback, it must be the current request's callback, not null or the previous caller's. The comment about result codes needs rewording to match.

I still need to check where isCancel is set and reset. If it is never cleared at the start of a new call, a reused helper would skip the timer for good. The timer may also need cancelling when the proxy answers. A test should pin down that a synchronous proxy answer or init failure produces exactly one callback, and that a second request does not get the first request's timeout.